When a subscribed user holds to talk in a voice call and then leaves the call, for example by backgrounding the screen, the half-recorded talk should not be sent as a voice message. The screen should also come back in its idle "hold to talk" state. Sending audio the user never chose to send is wrong.

The case to pin down is a talk that is cut off by the screen pausing. The user has started the call and is holding the hold-call button, so the screen shows "Listening" and the microphone is feeding bytes. Then the activity pauses. I need to make sure the pause path drops the recording instead of finishing it and posting it the way a normal release would. I also need the UI to return to the "Hold talk tips" prompt, so that on return the user isn't stuck in a stale listening state. The call screen's pause handling probably has to stop the recorder and clear its state without running the send path.

The test I'm adding goes in this voice chat test class. It saves a subscribed state, grants RECORD_AUDIO, and gives the fake microphone two bytes. It opens the call, starts it, and taps hold. It checks for "Listening", then pauses the controller and idles. After that it asserts that nothing containing "fileHex" went to the server and that the hold tip is showing again. Last, it resumes the controller so later tests start from a live activity. The name begins with "dA" so that it runs after the earlier tests in the existing letter order.